Tests of a SwipeRecyclerView screen cannot reach the app's own adapter. The list hands back a wrapper whose class is private to its package. A test needs to call the real adapter directly, for example to rebind a recycled row to a different item and check that stale views are cleared.

In Seed, the test helper, I already have row lookup and loadMore for SwipeRecyclerView. Nothing there yet returns the adapter the activity actually installed. SwipeRecyclerView wraps it, so list.getAdapter() returns the wrapper class rather than something like ExpandAdapt. That class is not accessible to the test, so it can't be cast to or called directly. The wrapper exposes getOriginAdapter. I'll look it up by name on the runtime class, call setAccessible because the declaring class is not visible to the caller, and invoke it. The result is returned as a generic A with an unchecked cast, so callers write `ExpandAdapt adapt = Seed.adapter(all)` without casting. Reflection errors are passed on as ReflectiveOperationException, so the test fails loudly rather than hiding a missing method.

The helper accepts any RecyclerView. If the list isn't wrapped, getMethod throws. That's acceptable, because the helper only makes sense for SwipeRecyclerView. In ExpandActivityTest I'll give the singer two hobbies and then rebind the singer's holder to the gamer's position. The test should pin down that expand_item_tag2 becomes GONE, meaning a one-hobby item doesn't keep the previous second tag. Since the test is going to the adapter anyway, it should also check that after a praise the praise button is hidden.